The request helper methods are named after their argument shapes, such as requestByCode, requestPair and postJsonArray, and not after what they fetch. Callers like the address list screen don't say which endpoint they hit, so mix-ups are easy. Each method should be named for its request.

In the address list screen, the first load, onReload, the load-more path and pull-to-refresh all call RequestSender.requestByCode with a page number: 1 for the fresh loads, and mAddressListResultBean.getPage() + 1 for the next page. That name says nothing about addresses. It also sits next to requestByCodeDefault, which the doc comment says is a different request: the page is fixed at 1 and markDefault is called. A reader could easily assume the two are the same. I am renaming the sender methods for their purpose, so requestByCode becomes requestAddressList and requestByCodeDefault becomes requestDefaultAddress. Their bodies stay as they are, so the page values passed here stay the same.

This is a pure rename with no overloads or shims, so every caller has to move in the same change or the build breaks. That covers login, registration, cart and message settings, plus the tests that call these methods. The existing tests should still pass without any change in behaviour. The main risk is a missed call site, and the compiler will catch that.